The preference and service factories, CoreProvider among them, take an AccountComponent as their module, but these bindings belong to the application-level AppModule. They should accept and call AppModule so that the wiring matches where the bindings really live and the graph compiles against the right module.

CoreProvider keeps an AccountComponent and a Provider<KeyValueStore>. On every get() it asks the provider for a store and passes it to a module method, and it caches nothing. The problem is the module type. The UberIntroPrefs binding, like its siblings RidePrefsProvider, DeviceStoreProvider and ShareHandlerProvider, is an application-wide binding, so the factory should be typed against AppModule rather than an account-scoped component. I change the field, the constructor and the static create() together, because a partial change would not compile.

I keep the class as a plain Factory and do not add caching, since its comment promises that each get() repeats both calls. The module method that get() calls still needs a check that it exists on AppModule with the same name and signature. VersionClientProvider shows that a name can differ, because it now calls provideBaseClient. Callers of create() have to pass an AppModule. A test should confirm that get() delegates to the module each time and returns a fresh result on each call.